The repository classes, InteractionRepository among them, return their results as a reactive type with the unclear name q_2. They build on it with single-letter calls like H() and N(), and the service interfaces use a separate RxObservable type from the same jo package. Nobody can tell from this code what the types or operators mean, and callers cannot use the standard RxJava operators with any confidence. The repositories and services should expose the standard RxJava Observable. The guard and response behaviour must not change.

InteractionRepository has two methods, createInteraction and getExistingInteraction. Both check checkSessionExpired first and checkInteractionValues second, using the same label. If either check returns true, the method returns q_2.H(), which is probably an empty stream. It does this before any RestRequest is built or logged. Otherwise it calls InteractionService and chains .N { handleResponse(response, errorMessage) }. From how it is used, N looks like a flatMap that turns a Response into the DTO stream. The catch is that none of this can be read from the names. q_2, H, N and the service's RxObservable all come from the package jo, and their meaning is unclear.

The fix is to use io.reactivex.Observable everywhere. H() becomes Observable.empty() and N becomes flatMap with the same explicit type argument. I'll keep the guard order and the early returns as they are. The KDoc should say Observable.empty() instead of q_2.H(). I could add a thin alias or adapter over q_2, but that would keep an unclear type at every seam. Switching straight to the RxJava type keeps the method signatures meaningful.

This is not limited to one file. InteractionService has to return Observable<Response<...>> so that flatMap composes with it. The same swap is needed in InteractionSummaryRepository, InteractionOperationsRepository and AgentInfoRepository. handleResponse in the shared base probably has to return an Observable now as well, and I still need to check that. I also need to check every caller and the Retrofit call-adapter setup, which must produce RxJava 2 Observables. Tests should pin down three things:
- an expired session yields an empty stream and the service is never called;
- a failing interaction check behaves the same way, and checkSessionExpired is still called first;
- a successful Response comes out as its DTO through handleResponse, using the matching label.